The sale order screen gets several things wrong. A new order starts with no status. An order whose uid is an empty string counts as an edit, so it is never given a uid or voucher number. After the activity is recreated, for example on rotation, the restored order is not shown again. Tax‑inclusive prices still include cess, or KF cess, when those are disabled or do not apply, so the base price and totals come out wrong. Recalculating a line whose product is not loaded fails instead of keeping the line's saved rate. All of this should behave correctly.

Today `clearSaveSaleOrder` builds a fresh `SaleOrder` with a creator, cash as the mode of payment, a date and a prefix, but it never sets a status. New orders are expected to start as pending, so I set "PENDING" there. Edits load an existing order and do not go through this path, so their stored status is not touched.

Two checks decide whether an order is new: `isEdit()` and the branch in the save routine that assigns a uid, creator, company, store, device and a fresh voucher number. Both only test `getSaoUid() == null`. An order whose uid arrives as an empty string, probably from deserialization or the server, is treated as an edit. It then keeps a blank uid and never gets a number. Both checks have to count an empty string as new. If I fixed only one, `isEdit()` and the save path would disagree, and the screen would say "edit" while the save treated the order as new, or the other way round. I also update the comments above both checks so they describe the wider rule.

`onRestoreInstanceState` puts `mSaleOrder` and the line item map back, but nothing redraws the screen from them. After recreation, the fields probably show defaults while the model holds the real order. `initializeDataForEdit()` looks like the existing way to fill the UI from `mSaleOrder`, so I call it right after restoring. I still need to check that it is safe for a new, unsaved order too, since restore happens for both. It must not, for example, reset the prefix or reload anything that needs a non-empty uid.

The tax‑inclusive math strips tax out of the gross amount using a combined rate of tax, KF cess and cess. In the cart‑item path that rate always adds `kfCessPercentage` and `cessPercentage`, even when cess is switched off or KF cess does not apply at this tax slab. The base price then comes out too low whenever those extras should be zero. I add KF cess only when `isKFCessEnabled` and `isKFCessApplicable(taxPercentage)` both hold, and cess only when `isCessEnabled`. The code that then computes KF cess and cess amounts in that path probably already uses the same gates, but I need to confirm it, or the rate and the amounts will disagree.

The recalculation loop over `SaleOrderLineItem`s has the same problem and more. Additional cess per quantity, the cess part of the inclusive rate, and the cess amount all apply without checking `isCessEnabled`. I gate all three so that, when cess is off, the line amount is net plus tax plus KF cess only. That loop keeps adding `kfCessPercentage` as it stands. Whether that value is already zero when KF cess is off depends on how it is read earlier in the loop, which I still need to check. The loop also calls `getProductPrice(getProduct())` unconditionally. For lines loaded from a saved order the product may be null, which either fails or replaces a good price. In that case I keep the stored `getSolRate()`.

Tests should pin down several things. A new order has status PENDING. `isEdit()` returns false for both a null and an empty uid, and saving either one produces a UUID and a new voucher number. With cess disabled, an inclusive line's base price uses only the tax rate, and its cess and additional cess amounts are zero. With KF cess enabled but not applicable at the line's tax rate, the base price ignores KF cess. A line with a null product keeps its saved rate after recalculation. Recreating the activity shows the restored order's data.